In the activity class, a chain of helper methods carries names about dying populations, hazard functions and chromosomes, though they only do square-root arithmetic or decode and uppercase strings. Readers are misled. Each method should be named for what it actually does, with behaviour unchanged.

The chain starts in logCurrentTime, which calls buildDyingPopulation. That method takes the square root of 762, squares it back and calls buildPartialHazards. buildPartialHazards decodes a string with StringDecoder, takes a substring from index 1, uppercases it and calls buildHazardFunction. That one does the same from index 2 and ends at genChromosomes, which does another root-and-square round trip on 640. None of the names fit the bodies. I'm renaming them so a reader can follow the chain: computeRoundTrip, decodeLabel, decodeSecondLabel and computeSecondRoundTrip.

I'm keeping the bodies and the call order exactly as they are, including the discarded results, so this stays a rename and not a behaviour change. I'll update every call site inside the class. These methods are public, so other classes may call the old names. I still need to search the project for them and update any uses. A test should confirm that logCurrentTime still runs the same chain, with the decode calls behaving exactly as before.